The list adapter code is cluttered with workarounds that add nothing. Listeners copy the row holder into an extra final variable just to read the title or compare against the plus icon, and the loading check casts an index that is already a plain integer. I want this noise gone so the code is easier to read, without changing how rows open tests or show loading progress.

In getView, before building the openTest listener, I copy holder into currentHolder, and the listener reads currentHolder.title and compares the clicked view with currentHolder.plus. Since Java 8, an anonymous class can capture any effectively final local, so the copy is redundant; the listener already captures position the same way. I can use holder directly, provided the project compiles at Java 8 level or newer and holder is assigned only once in getView. I have to check that, because a holder set in separate inflate and reuse branches would not be effectively final. The cast in listFinishedLoading.get((int) position) is redundant too, since position is passed straight to get and added to 1 in the listener, so it probably is an int already.

The same cleanup fits the part 5 question adapter's final copies of the holder and positionReponse, and the literal float casts and the bare 0 mode elsewhere. There is no new behaviour for a test to check. It should confirm that tapping a row or the plus icon still sets testNameSeletionned from that row's title and opens the same screen, and that the progress layout still follows listFinishedLoading.